The particle scene effect refers to libGDX types and members through short, unclear names such as `b_2`, `f_2.b.b()` and single-letter methods like `a`, `c` and `d`. These names do not match the library's public API, so the file is hard to read and probably will not build against a normal libGDX dependency. The neighbouring effects and the wallpaper renderer have the same problem. The effect should use the real libGDX names for textures, the sprite batch, scene2d actors, groups and actions, and `Disposable`. Its behaviour must stay exactly the same: the path cycle, the fades and the drawing.

The scene keeps two textures in fields called `uiCamera` and `camera`. It has a group for particles, a group for lines, a standalone actor used only as an action runner, and a sprite batch. Every library call goes through a name that is unclear: `f_2.b.b()` and `f_2.b.c()` give the screen size, `f_2.b.f()` gives the frame time, and groups are driven through overloaded `a(...)` calls. The class implements an interface named `e` and releases its resources in a method called `c()`. Nothing here reads like libGDX, and the same names appear in the effect interface and in every other effect.

I'll map each call from how it is used, not from its spelling, because one name covers several meanings. On a group, `a` with two floats sets the position and `a` with one float is `act`. `a(batch, 1f)` is `draw`. `d()` before rebuilding clears the children, and `c(actor)` adds one. On the batch, `g`/`h` bracket drawing, so they are `begin`/`end`. `i().a(0,0,w,h)` resets the projection, so it is `getProjectionMatrix().setToOrtho2D`. In the action chain, the outer wrapper repeats forever around a sequence. `e(10f)` and `e(3f)` are delays, the Runnable wrapper is `run`, the one-argument `b(1f)` is an instant alpha of 1, the two-argument `a(0f, 2f)` is an alpha tween to zero over two seconds, and `d(2f)` is `fadeIn`. The screen getters become `Gdx.graphics.getWidth()`, `getHeight()` and `getDeltaTime()`.

I'll keep the structure as it is and not redesign it. The `stage` field stays a plain `Actor`, not a scene2d `Stage`, because it only hosts the repeating action and is acted on each frame. The texture fields keep their `camera` names even though they hold textures, so that renaming stays separate from this API fix. I'll write the fade-out as `Actions.alpha(0f, 2f)` rather than switching to `fadeOut`, so the call matches what is there. The `c()` method becomes `dispose()`, and the class implements `Disposable`. It still disposes both textures and the batch in the same order.

The risky spots are the overloads. A two-float call could be read as a move instead of an alpha. The fade-in that follows and the alpha reset in `resize` make alpha the right reading. In `resize`, clearing the runner's actions has to happen before the new forever action is added. Otherwise each resize would stack another cycle.

This can't be done in this file alone. The `Effect` interface probably has to take `Texture` in `setTexture` and `setTextures`. `ParticleOverlay`, `StageEffect` and the renderer get the same renaming, and the renderer now imports `ParticleTouchEffect` where it imported `ParticleEffect`. `Arrow` and `ArrowTrail` receive these textures and the line group, so their constructors still need a look to confirm they accept `Texture` and `Group`.

A test should check that the build works against stock libGDX. It should also check that behaviour holds. After `resize`, both groups are at full alpha and the current path is built. When animating, one cycle waits ten seconds, fades both groups out over two, waits three, advances and wraps `step`, rebuilds, and fades in over two. Calling `resize` again must not double the cycle. `update` should place both groups at the offset minus the touch translation, and `dispose` should release the two textures and the batch.